When a topic subscribe or unsubscribe call fails with a network error, the locally stored topic state no longer matches the backend. A false reply already rolls the state back, but a network error does not. Separately, after a migration the stored FCM token should be the exact token the migration registered, so that local and backend state stay consistent.

In the unsubscribe path, a false reply from the backend puts the topic back to enabled in notificationStore. The NetworkException catch only logs and returns false. The comment even says a NetworkException leaves the store as it was. In practice that leaves the local topic state out of step with the backend whenever the request never lands, since the backend still holds the old state. Subscribe has the same gap: its catch logs and returns false without undoing anything. I'll make each catch do the same rollback as the false-reply branch. Unsubscribe calls enableTopic(topicId), subscribe calls disableTopic(topicId), and I'll update the unsubscribe comment to match. I'm putting the rollback in the catch, not in finally, because finally also runs on success. The delayJob cancellation stays in finally.

In the migration, notificationStore.fcmToken is read back from preferenceService.getFcmToken(). The local token variable there is probably what the migration actually registered, and the preference could differ from it. Storing token keeps the two consistent. Tests should check that a NetworkException on unsubscribe leaves the topic enabled, that one on subscribe leaves it disabled, and that the stored fcmToken equals the migrated token.